The photo-sharing screen breaks in several ways. After one denial of the camera permission it is never asked for again, and no explanation is given. A camera denial shows the storage message. The gallery picker opens internal storage, where users' photos usually are not. Pressing send with a caption but no photo goes ahead anyway. A failed save still uploads, and a failed gallery load gives no feedback. Email and customer number go into the request address unencoded. Each case should either proceed correctly or tell the user clearly what went wrong.

The camera permission check in PhotoActivity calls requestPermissions only when shouldShowRequestPermissionRationale returns false. After one denial Android reports that a rationale should be shown, so the code falls into a branch that does nothing. The user never sees the prompt again and is told nothing. I want to invert this. When a rationale is due, I show a long Toast explaining that the camera is needed to take a photo. Then I request the permission in either case. A Toast is enough here. It keeps the flow simple and does not block the system dialog that follows.

In onRequestPermissionsResult, the storage case deliberately falls through into the camera case. That shared branch always shows the storage-denied text, so a camera denial looks like a storage problem. I keep the fall-through because both cases end in the same grant check. The only change is that the message depends on requestCode: the camera text for MY_PERMISSIONS_REQUEST_CAMERA, and the storage text otherwise. Splitting the cases would duplicate the grant check for no real gain.

The send handler rejects only an exactly empty caption, then goes on to compress whatever is in mImageView. I add a check that mImageView.getDrawable() is null. In that case it shows "Kies eerst een foto aub." and reopens the menu through showMenu once the dialog is dismissed, so the user lands straight back at choosing camera or gallery. This needs a MessageDialog.show overload that takes a click listener. I still need to check whether one exists and add it if not. Whitespace-only captions still pass. I am leaving that rule as it is.

The save step is fragile too. The catch block only prints the stack trace, and the upload still goes ahead. The stream also stays open if compress throws. I want a try-with-resources around the FileOutputStream. On any exception the catch should hide progressBar and show a dialog asking whether the app has storage access, then return before the request is built. getParentFile().mkdir() creates only the last directory. If the storage root is missing, that is exactly the failure path the new dialog covers.

The query string appends ddjEmail and ddjDnumber raw. An email containing "+" or "&" would reach the server wrong. I encode both with URLEncoder in UTF-8, the same way as the caption, so an empty preference still becomes an empty string. The checked UnsupportedEncodingException has to be handled where the URL is built. I need to confirm that code sits inside the existing handling, or that the method already declares it. The gallery intent uses INTERNAL_CONTENT_URI, which is the wrong store for user photos, so I switch it to EXTERNAL_CONTENT_URI. When getBitmap throws an IOException, the empty catch leaves the old image in place. I keep that behaviour but add a "De foto kon niet worden geladen." dialog so the user knows the pick failed.

Tests should pin down several behaviours. The pick intent's data must equal EXTERNAL_CONTENT_URI. With the rationale flag set for CAMERA, starting the activity must still request the camera permission. Sending with a caption but no photo must show "Kies eerst een foto aub.". Deleting the external storage directory before sending must produce a message starting with "De foto kon niet worden opgeslagen.". After the directory is recreated, the normal send path must still reach the server, which answers 401 without a login.